The product details view model for "your order" still reads inherited and model values through explicit Java-style getter calls such as getProduct(), getEstText() and isFromMarketplace(), even though Kotlin allows plain property access for these. The IDE flags each of these calls, and the mixed style makes the bindable properties and the fetch logic harder to read next to the rest of the Kotlin code. The file should use idiomatic property access throughout. Nothing visible should change: price, label, review, image and wellness-tag bindings and the choice of product-details call must behave exactly as they do now.

Today the bindable properties in YourOrderProductDetailsViewModel mix two styles. Most of the class is ordinary Kotlin, but the values it depends on are read through explicit getters. approxLabelVisibility calls getEstText(). originalPrice calls getProduct() and getProductBasePrice(). reviewVisibility calls getReviewsEnabled() and getProductRatingVisibility(). productImageList calls getProduct(), and wellNessTagList calls getWellNessTagsInConfigRes(). The fetch routing calls isFromMarketplace(), getWineWalledGardenProgram(), isPDPxAPIDataMigration(), getProductDetailsLiveData() and getProductDetailsV2LiveData(). These look like no-argument getters, probably declared in Java or in a superclass, so Kotlin can expose each one as a property. The getter-call form works, but every call is an inspection warning and the code reads unlike the surrounding Kotlin.

The fix is purely syntactic. Each argument-free getter becomes property access that calls the same getter. getX() becomes x, and isX() stays isX, so isFromMarketplace and isPDPxAPIDataMigration keep their names. getWineWalledGardenProgram() becomes wineWalledGardenProgram even though it feeds a boolean check, because Kotlin names the property from the get prefix. I am not introducing backing fields or caching the parsed ProductModel in originalPrice. That would be a real behavioural change, since ProductModel.parse(product) would run once instead of on every read, and it is out of scope for a style cleanup. The expression still parses twice in the weighted branch, exactly as now.

Some calls must stay as method calls. getBasePricePer(...) and getProductReviewDetails(...) take arguments, so they cannot become properties. product.getProductUpc() also stays a call. It is unclear whether it is a Kotlin function or something that does not map to a property, and I'd rather not guess. getSingleProductImageDetails() is a private function of this class, not a getter, so it stays too, though its productImageUrl argument switches to property form. Before converting each call I need to check that a matching property really resolves to the same member, so that no shadowing local or extension changes the meaning. The compiler will catch a name that does not resolve, but not one that resolves to the wrong member.

No other file needs to change as long as every converted getter is visible from Kotlin with standard getter naming. The conditions themselves stay word-for-word the same. The rating lookup still returns early when bpnId or the UPC is null or empty, and is still skipped when the banner id string is null or empty. The marketplace or wine walled-garden branch still goes to getProductDetails only when the PDPx migration flag is off, and every other case goes to fetchProductDetailsByIdV2.

Since behaviour must be identical, the tests should pin down the existing outcomes. approxLabelVisibility should be false for empty estimate text. originalPrice should give the per-unit base price, or 0.0, for weighted products and the base price otherwise. reviewVisibility should need both flags. productImageList should fall back to a single placeholder entry when there are no images. wellNessTagList should be empty when the config value is null. The fetch should pick the old details call only for marketplace or wine products with migration off. The review fetch should be skipped for a missing bpnId, a missing UPC or an empty banner id.